The entity code is harder to read than it should be, and one method signature is misleading. `setScaleRange` names its second argument `min`, yet that value can lie above the target, in which case the scale grows towards it. Its step argument is called `increment` even when the scale is shrinking. The waypoint-following method returns a flag named `fr`, which says nothing. There are also raw hex colours and redundant casts. Callers and maintainers need names that match the behaviour, with nothing about how entities move or scale changing.

`setScaleRange(target, min, increment)` stores the second argument in `scaleLimit` and sets `scaleDirection` to 1 when `scaleLimit >= scaleTarget`, and to the other direction otherwise. So `min` is wrong half the time. The fields already say "limit", and the comment in the scale update talks about target and limit. I'll rename the parameters to `limit` and `step` so the signature matches the fields and the comment, and update the comment that still says "min". Java callers pass arguments by position, so no call site needs to change.

The rest is cosmetic. In the waypoint method, `fr` becomes `arrived`. Its logic stays the same: it is false unless `waypointIndex` is in range and both `reachedX` and `reachedY` are set. The spotlight colour literal `0xffff00ff` has the same value as `Color.MAGENTA`, so using the named constant changes nothing visually. In `scale += (float) scaleDirection * scaleSpeed`, the cast is probably redundant: `scaleDirection` is compared with 1 and looks like an int, and multiplying it by a float `scaleSpeed` already gives a float. I should confirm the field types before dropping the cast. I'm doing the same kind of cleanup in the sibling shape and vector classes.

Since the aim is zero behaviour change, a test should pin down the scale sequence given in the comment. With target 1, limit 0 and speed 0.25, the scale should go 0.75, 0.5, 0.25, 0 and then stay at 0. A test should also cover the growing case. For the waypoint method, a test should check that an empty list or an out-of-range index leaves the shape where it is and returns false.